The integrator classes build their CareError objects with bare numeric codes such as 21, 20, 23, 39 or 43. Someone reading or maintaining the code cannot tell what failure a number stands for without looking it up elsewhere. Mistakes also come easily: the same failure could get a different number in two places, or a typo could give it the wrong one, and nothing would catch it. The codes should refer to the library's named error code definitions instead. The numeric values callers receive must stay exactly as they are today.

Right now the DiagnosticConfigurationDatabaseUpgradeIntegrator creates its errors with numeric literals passed to CareError.Builder. When the communication status leaves CONNECTED, it terminates both load-info and upgrade with Builder(1, 21). When loading the configuration info throws a CareLibException, it uses Builder(2, 20). Both download/upgrade failure paths use Builder(2, 23). The first argument looks like a category: 1 for care/communication-level errors and 2 for web-service errors. The second argument is a code within that category, and its meaning lives only in people's heads.

The carelib already defines named codes. They appear to be in CareErrorCode under care and ServiceErrorCode under webservices. I want to use those constants in place of the literals. For category 1, code 21 is CareErrorCode.ERROR_CODE_NOT_CONNECTED. For category 2, code 20 is ServiceErrorCode.ERROR_CODE_CONFIGURATION_INFO, and code 23 is ServiceErrorCode.ERROR_CODE_DIAGNOSTIC_CONFIGURATION_DOWNLOAD_ERROR. I still need to confirm that each constant's value equals the literal it replaces. If any value differs, callers that compare raw codes would see a change in behaviour, and that is exactly what I must avoid. I'm leaving the category argument as a literal for now. There may be no named category constant, and introducing one is a separate decision.

The same cleanup applies across the other integrators and HTTP service classes. ConfigurationAccessoryFilesIntegrator uses 21, 39, 40 and 41. HttpServiceVehicleConfiguration uses 23, 20 and 43. DTCResolutionIntegrator uses 3. HttpServiceConfigurationAccessoryFile uses 39. Those files should move to the matching constants in the same sweep. Otherwise the codebase ends up half-converted, and the lookup problem just moves around. I also need to check that the codes are consistent across files. HttpServiceVehicleConfiguration reports a download failure as code 23, and the upgrade integrator reports its download failure the same way. Both should now point at one constant, which makes that consistency visible.

Only imports for CareErrorCode and ServiceErrorCode need adding. No control flow changes. The two terminate paths in the connection listener still notify each listener separately. The catch blocks still attach the exception with setException. Nothing else about the error objects changes. I need to check whether these constants are compile-time ints. If they are an enum or some other type, the Builder signature would have to accept that type, so the constants must be ints of the same type the Builder takes.

A test should assert on the produced CareError for each path. When the status drops from CONNECTED, both listeners get category 1, code 21. When info loading fails, the load-info listener gets category 2, code 20. When the download fails, the upgrade listener gets category 2, code 23. Writing the expected values as the numbers, not the constants, guards against a constant silently holding a different value.